The hand-written binding classes, starting with AccountTransactionItemBinding, match data-binding variable ids against hard-coded integers such as 90, 89 and 56. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should match against the project's generated variable ids instead.

Today, setVariable in AccountTransactionItemBinding compares variableId against 90 to take the transaction and against 56 to take the expanded flag. Any other id returns false. Those numbers only hold as long as the generated BR class keeps the same ordering. Adding or removing a layout variable anywhere can shift them. The failure is quiet: setVariable returns false and the item never gets its data. The same pattern exists across the sibling bindings, where 90 is used for obj and 89 for handlers.

The fix is to import com.pritelix.payback.BR and compare against BR.obj and BR.bool, and BR.handlers in the other bindings. I have to check that the BR class really lives in that package, since R comes from com.adobe.cq.mobile.payback. The casts and the false fallback stay as they are. A test should confirm that setVariable(BR.obj, …) and setVariable(BR.bool, …) return true, and that an unrelated id returns false.